In the local video screen, the export routine keeps the target path of the exported video in a variable named `logo`. That name misleads anyone who reads the code. The thumbnail binding also carries a redundant cast on the `ImageView` lookup. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same.

The export method builds a file name from a fixed prefix and `System.currentTimeMillis()`, then joins it to `LanSongFileUtil.getCreateFileDir()`. It stores that full path in `logo` and passes it to `FileNameUtils.processVideo`, then to `DurationFormatter.notifyMediaScan`, and finally returns it. Nothing there is a logo, so I'm renaming the variable to `exportPath` in all four places it's used. The strings, the call order and the return value stay as they are. It's a pure local rename, so no caller is affected.

In the adapter's convert code, `helper.getView(R.id.iv_avatar)` is cast to `ImageView`. The helper's `getView` is probably generic and infers the view type from the assignment, as the project's other `findViewById` cleanups rely on. So I'm dropping the cast. I still need to check that the helper class's `getView` really is generic, or this won't compile. Being cosmetic, this needs no new test beyond a build and a quick export that still writes and media-scans the file.